In the audio recovery list screen, the app-bar scroll listener keeps the scrolled distance in a variable named `alpha`. That is misleading. The value is the absolute offset in pixels and only becomes an alpha after it is divided by the total scroll range. I want the variable named for what it holds, matching the photo and zip list screens, so the fade and collapse logic reads correctly. Behaviour must not change.

Inside onOffsetChanged, `alpha` holds Math.abs(verticalOffset), which is the pixel distance the bar has collapsed. It is used in two ways. First, for the one package name it is divided by appBarLayout.getTotalScrollRange() to get the toolbar background's alpha. Second, it is compared against getTotalScrollRange() - 10 to flip toolbarCollapsed and show or hide llTopBottom. The comparison is what shows the name is wrong, because an alpha compared to a pixel threshold makes no sense. The photo and zip list screens have the same kind of listener, with `alpha` and `abs` respectively, and they are getting the same name, so one word should cover all three.

I'm choosing `offset` over something like `scrollDistance` because it lines up with verticalOffset and with the existing comment about offsets. Moving the division into a separate alpha variable would be tidier, but it changes the shape of the code; a pure rename keeps this clearly behaviour-neutral. All three uses have to change together, or the code won't compile. There is nothing new for a test to pin down. Any existing check that the bar appears past the threshold and hides below it should still pass.